The approval tests build throwaway recipient addresses from opaque codes such as "b16-", "b12-" and "a3-" followed by a nanosecond stamp. These codes say nothing about which test produced a message. When a mail assertion fails or the captured mailbox is inspected, nobody can tell which test a message came from. The prefixes should name the test's subject instead, so failures are readable.

In the HR card approval test, the submitter's recipient is "b16-" plus System.nanoTime(), and each approval step's next recipient is "b16-" plus the loop index plus another nanoTime. mailsTo(mail) then looks up what was delivered to that address. The nanoTime suffix keeps addresses unique, so the prefix is not needed for that. The problem is the "b16" code, which is an unclear label. The same is true of the sibling tests that use b7, b12, b21, a7 and so on. I plan to replace each code with a word describing the flow: "hrcard" here, and "itproject", "budget", "weixin", "payment-old" and so on in the others.

I keep everything else exactly as it is: the nanoTime suffix that makes addresses unique, the "@corp.example" domain, and the "-i-" step index in the loop. Only the readability of the prefix changes. I need to pick each new prefix so it stays distinct across tests. That way a leftover message cannot be mistaken for another test's mail, even though nanoTime already makes collisions unlikely. The assertions stay unchanged. Each test should still pass, which confirms that mail delivery does not depend on the prefix.